The result detail view model relies on an Optional type and a stream helper whose classes and methods have unclear single-letter names (calls such as `e()`, `b()`, `d(...)`, `p2.a(...)`). It is hard to tell what the code does, and hard to change it safely. The `Result` model and the other results and timetable view models are moving to the readable Java 8-style Optional and stream API, so this screen has to follow. The detail rows, the "-" fallbacks, the lecturer list and the mark colour must behave exactly as they do now.

Today the view model uses a wrapper type `b0<T>` for optional values. Reading how it is used, `e()` acts as a presence check, `b()` returns the value, and `d(consumer, runnable)` runs the first argument when a value is there and the second when it is not. Streams start from `p2.a(...)`. In that chain, `a` maps, `e` filters (with `a0::d` as what looks like a non-null predicate), `d(25)` limits, and `c(i1.p())` collects to a list. None of these names say what they do. Every switch case in `createDetailItem` depends on them, and so do the lecturer mapping, `getMarkColor` and the lecturers-card check.

This has to change now because the `Result` getters (`getShortName`, `getStatus`, `getMark`, `getPoints`, `getWeight`, `getMutationDate` and the rest) are being moved to return `java8.util.Optional`. Once that happens, calls like `.d(...)`, `.e()` and `.b()` stop compiling here. The overridden `getMarkColor` and `formatValue` also take an Optional parameter, so they have to match whatever signature `ResultTextProvider` and the lecturer display interface declare. I still need to look at `ResultTextProvider` and `ResultFormatter` to confirm they move to `Optional<String>` as well. `ResultsOverviewViewModel` and `TimetableDetailViewModel` are being converted in the same way.

I plan a one-to-one translation rather than a rewrite. Each `.d(a, b)` becomes `ifPresentOrElse(a, b)`, `e()` becomes `isPresent()`, and `b()` becomes `get()`. The stream chains become `StreamSupport.stream(...)` followed by `map`, `filter(Objects::nonNull)`, `limit(25)` and `collect(Collectors.toList())`. I could replace the streams with plain for-loops, or replace the Optionals with null checks. But the model API is Optional-based, and the sibling view models use the same stream style, so a direct translation keeps the diff reviewable and keeps the behaviour identical. I'm relying on the backport's Optional having `ifPresentOrElse`, which plain Java 8 lacks, so I should check that it exists in the library version we pull in.

There are a few edge cases to preserve. `createDetailItem` can return null, probably for identifiers it doesn't recognise, and those must still be dropped from the list, in the configured order. An empty Optional in any field must still produce "-". The sufficient field must still map `Boolean.TRUE` to yes and anything else to no. In the staff mapping, the explicit `item.getLecturers() == null` guard stays in front of the presence check, and the list stays capped at 25 entries. The lecturers card must still stay hidden when the lecturer array is present but empty, because it checks `length > 0`. `getMarkColor` must still return `ResultColorRange.getDefaultColor()` when the mark is empty or the config provider is null.

Beyond this file, the `Result` model, the overview and timetable view models, and the text provider and formatter all move together. Any other callers of `b0`, `p2` or `i1`, such as binding adapters or the rest of the `Result` getters, still need a search before the old imports can go. The timetable side also switches its parsed dates to a Joda `DateTime`. That doesn't touch this file directly, but `FrameworkDateTimeUtil.parseDateTimeInUTC` feeds `formatRelativeDay` here, so I should check that the types there still line up.

Tests should pin the observable output.

For the detail list, I want to check:
- a config with known and unknown identifiers gives only the known items, in config order;
- each field with an absent value shows "-";
- mean and participant counts are rendered through `String.valueOf`;
- the sufficient field resolves to the yes/no string ids.

For the lecturers, more than 25 names must yield exactly 25 staff members, and an empty or absent lecturer array must hide the card.

`getMarkColor` should return the default colour for an empty mark and for a null provider, and the provider's colour otherwise.